Callers of StreamDatabase's category and stream methods still go through static bridge helpers that take a bitmask to fill in an omitted argument. They also use raw lists and casts. The helpers should go, and callers should pass every argument explicitly with typed lists, so the code is readable and type-checked.

StreamWithCatActivity loads categories through StreamDatabase.queryCategories$default, passing false plus a mask of 4. The mask means the third argument is treated as omitted, so the bridge replaces the false with true and calls queryCategories with applyFilter true. The false in the call is therefore misleading. The result comes back as a raw ArrayList and needs a cast in the for loop. I'm removing queryCategories$default and insertStreams$default from StreamDatabase. The activity will call database.queryCategories directly with true, which keeps the filtered behaviour, and take the result as ArrayList<CategoryModel> so the cast goes away.

insertStreams$default defaults checkPlaylist to false. Any caller of it probably needs to pass false explicitly, and I still need to find those callers. Inside StreamDatabase, the insert loops drop their casts and the scratch variable. I'm leaving the per-category new StreamDatabase in hasStreams as it is. A test should check that the activity still gets the same filtered category list as before.